Coroutine launches in this dispatcher and in the related fragments and view models go through an opaque helper that takes `null`, `0` and a trailing bitmask of `3`. It is hard to read which context and start mode are meant. The launches should state their context and start mode outright, with no change to behaviour, so readers and future edits can trust what runs where.

Right now the back-navigation branch in ActionDispatcher starts NavigateBackCoroutine through `coroutine.BuildersKt.launch(scope, null, 0, block, 3)`. The trailing `3` looks like a defaults mask telling the helper to fill in the first two arguments itself, so the `null` and `0` never take effect. That is probably an empty context and the default start. Elsewhere the same pattern appears as `ca.b_2.q(...)`, and there is `b_2.C` for a context switch. Anyone reading it has to know what the mask means to learn how the coroutine starts.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding another local wrapper, because the library entry point says what happens in plain terms. I swap the import from `coroutine.BuildersKt` rather than adding a second one, since two `BuildersKt` imports would clash by simple name. The same rewrite applies to StorageAnalysisFragment, HomeFragment and ListFileViewModel, including the `withContext` call and the search job that keeps the returned Job. The scope and the coroutine arguments stay as they are. A test should confirm that navigating back still runs NavigateBackCoroutine on the view model's scope with the current mode.